PicoHistoricData still formats its values through the old app.csv.format.DecimalFormatter. The other historic-data classes (laser, SIPI, VW) now format through util.UnitFormatter. Pico CSV output should use the same shared formatter so that every historic export rounds and renders numbers the same way.

PicoHistoricData formats each channel value with DecimalFormatter.formatDecimalsValue, passing the channel's processed value and the decimals from its input type. It uses the same call with 2 decimals for the internal temperature. The sibling classes now call util.UnitFormatter.formatDecimalsValue. Keeping Pico on the old formatter leaves two formatting paths, which may drift apart, and it may stop compiling if the old class is retired. Elsewhere in the project the old class probably still needs checking.

The fix is to swap the import and the two call sites. Everything else stays as it is: the arguments, the decimal counts and the nullable Optional handling of channels. I'm not adding a local wrapper, because the other classes call UnitFormatter directly. A test should pin down that a Pico line keeps the internal temperature at 2 decimals and each channel at its type's decimals. It should also check that the output is the same as before, assuming UnitFormatter.formatDecimalsValue behaves like the old method, including for null values.